The data-binding base classes name their first constructor argument `obj`, which says nothing about what it holds. The binding Impl classes call their view array `objArr`. Parameter names should state their role so these constructors read consistently and are easier to follow.

In FragmentThemesCategoryBinding, the constructor takes `Object obj` and passes it unchanged to `super(obj, view, 0)`. That value is the binding component the Impl classes pass as `bindingComponent`, so the base constructor should use the same name. I am renaming it to `bindingComponent`. The super call keeps the same arguments, including the trailing 0. No field assignments or parameter order change, which matters because the Javadoc warns that callers must pass views in an exact order.

This is a rename only, so behaviour stays the same. I am doing the same rename in the sibling base bindings: DialogTypeOfAffirmationBinding, FragmentCategoryAllBinding, ActivityCategoryBinding and ActivityDirectStoreBinding. In the Impl classes I am renaming `objArr` to `bindings`, and every index and cast has to stay exactly as it is. Other bindings probably need the same treatment and still need a look. Compiling and running the existing binding inflation paths should be enough to confirm nothing shifted.